The configuration holder that WifiContentProvider and its tests depend on is impossible to read. The class is called a_2. Its shared instance and creation lock are e and d, and its loader, first-load latch and handler are b, c and a_4. Anyone touching the provider's lazy-init block, or the test that resets and idles the holder, has to decode these letters each time. The holder, its companion members and its properties should have descriptive names that say what each one is. Behaviour must stay exactly the same.

Today the provider lazily creates one shared b.a_2 with a double-checked lock. It reads b.a_2.e, synchronizes on b.a_2.d, checks e again and then builds the holder. It publishes the holder into e while still holding the lock. It then posts a ThreadPriorities.LowerToBackground to a_4 and sends message 0 carrying a ConfigurationLoader.LoadRequest built from a_4 and c. After that the caller notes a slow call, awaits c, and reads the configuration from b. The comments already explain each step, but the names defeat them. The class's own KDoc describes e as the shared holder, d as its lock, b as the loader, c as the first-load latch and a_4 as the handler.

I'll rename a_2 to ConfigurationHolder and keep it in package b, so the provider gains one import. Inside it, d becomes lock, e becomes instance, b becomes loader, c becomes loaded, and a_4 becomes handler. The KDoc references change to match. This is a pure rename, so `instance` keeps @Volatile, which the unlocked first check relies on. The order of publishing, posting and sending stays unchanged. I'm not wrapping it in a lazy delegate or a different singleton pattern, because that would change the init semantics and the test's ability to reset the field, and this should be renaming only. The handler's message-0 callback now calls loader.load. I'm breaking the long sendMessage call across lines for readability.

WifiContentProviderTest uses the old names, resetting b.a_2.e to null in setUp and idling b.a_2.e!!.a_4.looper after the broadcast. It needs the import and the new names. Any other callers of a_2 probably exist and need a search. The existing tests should pass with only the renames, which confirms that the rename alone leaves behaviour intact.